Several home-screen tests switch to a bottom-bar tab and fetch its fragment the same way. Each one sets the bottom navigation's selected item, waits for idle, and then walks from the host fragment's child manager to its primary navigation fragment. This boilerplate is repeated across test classes and is easy to get subtly wrong. Tests should be able to get the current or chosen tab in one short, readable step.

In the speak-and-translate tests, each place that needs the history tab sets `bottomNavigationView.selectedItemId` to `R.id.historyFrament`, calls `idle()`, and then casts `supportFragmentManager.findFragmentById(R.id.host_fragment)!!.childFragmentManager.primaryNavigationFragment`. The dictionary tests do the same, and one of them also reads the shown tab after a back press without selecting anything. I want a single extension on `DashboardActivity` in the shared `AppTest` base. It takes an optional menu item: when given, it selects that item and idles, and in both cases it returns the primary navigation fragment. Callers keep their own cast to `HistoryFrament` or `DictionaryFragment`.

Making the item optional covers the back-press case, which reads whatever tab is showing. Selection and lookup stay in one call, so no caller can forget `idle()`. The helper asserts non-null on the primary fragment, so a missing fragment fails there instead of in a cast. The tests should keep the same behaviour: the history list still shows the expected outputs, and the dictionary look-up after returning to the tab is still answered once.